Item element classes such as ItemTestRing and ItemAmethystDust expose their registered item through a static field named `block`. That is misleading for an item and easy to confuse with real block classes. Referring code, including the client tests, should read a clearly named item field instead.

Right now the item elements hold their registered instance in a static field called `block`, so code reads ItemTestRing.block or ItemAmethystDust.block even though the value is an Item. In this client test, the tab-icon check compares ItemTestRing.block against the tab's icon stack item. The smelting check passes ItemAmethystDust.block and ItemOrangeSapphireDust.block as the dust. Block classes like BlockAmethystOre keep `block`, which is correct for them. That makes the item side look inconsistent. I want the item classes to use `item`.

This is a rename across the item classes, so every reader has to follow: the tab icon, the smelting recipes, the ring-effect procedures, and the server and effects tests. Anything I miss fails to compile, which makes leftovers easy to find. I am not keeping an alias field, because two names would invite drift. The tests keep their current assertions: the tab icon is the test ring, every item sits in the tab, and each ore smelts into its dust. They only need the new field name. Block references stay as they are.